The AppUtils helpers for building the encrypted timestamp token and for masking account numbers are being renamed. PrimaryAccountFragment still calls them by their old names, so it no longer builds. It needs to call the renamed helpers, with the same payment request and masked card display.

PrimaryAccountFragment uses AppUtils in two places. When it sends the "MVISACHGACC" payment request, it builds the clientId by passing a fresh AesCipher to generateTimestampToken. In its adapter, it sets holder.cardNumber from maskAccountNumber(token.number). Those two helpers are now encryptTimestamp and mask_account_number. SendMoneyFragment, BillsListFragment and UserRecipientDetailsActivity switch to the new names too, so this file is one more call site. The fix is to point both calls at the new names and leave the arguments and the surrounding flow alone.

I could add deprecated wrappers in AppUtils under the old names to keep old callers building. That would leave two names for the same job, and every other call site already moves, so I won't. Other files may still use the old names, so a project-wide search is worth doing. I still need to confirm that the renamed helpers take the same argument and return a String, as these calls expect. A check should confirm that the card row still shows the masked number and that sendPayment still gets a non-empty clientId.